After a support request is submitted, dismissing the confirmation flow hides the whole support view instead of just closing the "submitted" dialog. The intended behaviour is that only the submitted dialog closes, leaving the support view as it is.

Right now `resetAndRun` handles both `kind` branches the same way. Each one sets `viewModel.visible` to `Boolean.FALSE` and then calls `onDone.b()`. That is the wrong field. What this action should undo is the "submitted" state, so both branches need to write `FALSE` to `viewModel.sentState`. Keeping the order matters because `onDone` must run after `sentState` is already false. I am leaving the two branches duplicated rather than merging them, since `kind` may still be meant to separate them later. The doc comment gets updated to describe the dialog instead of visibility.

The constructor also calls `super(0)` after assigning its fields. I will move that call first so it is the first statement, as the superclass call must be.

I still need to check that `sentState` exists on `SupportViewModel` with an `h` setter. A test should confirm that running the action sets `sentState` to false, leaves `visible` untouched, and calls `onDone` only after the flag is false.